When the landing page fragment is hidden and later shown again, its content stays stale. The banner and preferred merchant are not refreshed, because start skips that work for a hidden view and nothing redoes it once the view reappears. Becoming visible again should refresh the page the same way a normal start does, without stacking duplicate listeners. The reactive chains in the presenter also use cryptic single-letter calls that are hard to follow. They should read clearly.

Today `start()` deliberately gives a hidden view no banner or merchant refresh. `refreshContent()` is the code that does that work: it drops the earlier visibility stream, then subscribes to `view.observeVisibility()` with a `ViewRefreshAction(this, 1)` on subscribe. On each visibility event it calls `loadPreferredMerchant()`. If `merchantSubscription` is unsubscribed, it also subscribes to the preferred merchant with `PreferredMerchantTerminateAction` kind 1, which starts a load only when none is running. It then moves to the main thread, runs `ViewRefreshAction` kind 0 and delivers to `PreferredMerchantAction`. So I want a public presenter entry point that the fragment calls when it becomes visible, and it should simply run `refreshContent()`. Calling `start()` would not help, because `start()` is exactly what skips hidden views. Copying the refresh logic into the new entry point would risk the two drifting apart. Because `refreshContent()` already unsubscribes the prior stream and guards the merchant subscription, repeated show events leave a single listener.

While I am in here, I am replacing the opaque `j`, `t`, `w` and `x` calls with `doOnSubscribe`, `observeOn` and `subscribe`, and I am reading from the `preferredMerchant` field of `GetPreferredMerchant`. The behaviour of the chain is meant to stay the same. The fragment's hidden-state callback still needs a look so that it calls the new method. A test should pin down that showing the view triggers a merchant load and a view refresh, and that showing it repeatedly does not multiply subscribers.